The login splash handler chain is hard to read and maintain because several of the steps and calls it depends on have opaque names. A few handlers, the accessor that decides whether the app runs standalone, and the data-model setter behind setValid say nothing about what they do. Those pieces now have descriptive names across the SDK handlers, and the managed-app chain is moving to them as well. The login splash chain needs to use the same names so the project builds and the chain reads plainly. The handler order and the chain's behaviour must stay exactly as they are.

LoginSplashChain builds its handler list step by step. Several entries use names that are unclear from the call site. It adds `new w_2(callback)` after HostUiHandler and `new y_2(callback)` after HostConfigHandler. It adds a fully qualified `handlers.t_2(appConfiguration, callback)` before CheckEulaHandler. It passes `appConfiguration.v0()` as the third argument to HostSettingsHandler. Its `setValid` forwards to `dataModel.v(valid)`. None of these names tells a reader what the step does. These classes and methods are now being renamed: w_2 becomes EmmValidationHandler, y_2 becomes EnrolmentConfigUrlHandler, t_2 becomes DeviceSolleNoHandler, v0() becomes isStandalone(), and the data model's v becomes setValidated. This chain has to follow, or it stops compiling.

I am keeping this strictly a rename. Each handler stays at the same position in the list with the same constructor arguments, because the order of a chain like this is its behaviour. The imports swap w_2 and y_2 for the new names. DeviceSolleNoHandler keeps its fully qualified reference, just as t_2 had one, so the line changes in the same way as the others. `setValid` still forwards the same boolean, now to setValidated. I am leaving s0_2 alone. Its purpose still needs a look before it gets a name, and guessing one would be worse than keeping the opaque one.

The managed-app chain is changing in step. It uses the same EmmValidationHandler and `isStandalone()` renames. Its ChainCollector interface declares `isStandalone()`, documented as HostSettingsHandler's standaloneAllowed flag, along with a check-in interval accessor. Whatever type `appConfiguration` has here probably exposes `isStandalone()` the same way. I need to confirm that every implementer of the old `v0()` is renamed, so that HostSettingsHandler still gets the same standalone value. The managed chain's switch from applySettings to setAppState at completion belongs to that chain's completion logic, not this file. I am not touching this chain's completion path here.

Tests should pin down behaviour that must not drift. The built handler list should have the same classes in the same order as before, with EmmValidationHandler directly after HostUiHandler, EnrolmentConfigUrlHandler directly after HostConfigHandler, and DeviceSolleNoHandler directly before CheckEulaHandler. HostSettingsHandler should receive `true` when the configuration reports standalone and `false` otherwise. Calling `setValid(true)` and `setValid(false)` should be reflected by the data model's validated state. A full build is the main check that no stale reference to the old names is left.